Two spots in the routes map activity are hard to read. The marker click handler names its parameter with an unclear placeholder. The app chooser dialog sizes its content view with bare -1 and -2 literals, so a comment has to explain them. Both should read plainly so readers don't have to decode them. Behaviour must stay exactly the same.

The onMarkerClick override takes a parameter named arg0. It stores it in selectedMarker and returns false so the map keeps its default marker click handling. The name tells nothing, so I'll rename it to marker. The method body and return value stay the same. The rename is local to the method, so no caller or interface changes.

In the chooser dialog code, ViewGroup.LayoutParams is built from -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. Using the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes that part of the comment unnecessary. I'll keep the part explaining why setContentView comes after show(), because the code alone doesn't say that. The constants have the same values as the literals, so the dialog's layout doesn't change. Nothing new needs testing. An existing check that the chooser dialog still fills the width and wraps its height, and that tapping a marker still sets selectedMarker, would be enough.